The phone-change step that sends a verification code chains its request through calls all named `a` and an observer type called `i.c_2`. Which callback is completion, error or result can only be told from its parameters. This presenter and its sibling presenters should use the standard RxJava subscription and observer names, so the code is readable and matches the library. Behaviour must stay the same.

Today the request is added to `mSubscriptions` through `a(...)`, then passed through `ApiTransformer` and subscribed with further `a(...)` calls. The anonymous `i.c_2<BaseBean>` has three methods, all named `a`. The no-argument one dismisses loading. The `Throwable` one calls `onLoadFailed` and prints the stack trace. The `BaseBean` one calls `onRequestSuccess` when the status is 200. The names say nothing about which is which. That makes this presenter, and the password, phone-three and bank-card presenters that share the pattern, hard to review.

I'm mapping each call to its RxJava 1 meaning: `add`, `compose` and `subscribe`, with an anonymous `rx.Observer<BaseBean>` that implements `onCompleted`, `onError` and `onNext`. I'm not moving to a `Subscriber` or a new helper base class, because the plain observer interface fits the three callbacks one to one. I'm writing `rx.Observer` fully qualified, probably to keep it apart from `java.util.Observer`. The bodies and arguments stay exactly as they are, including uid, token, phone and the literal 6, which selects the phone-change code flow. The password flow uses 2. A test should check that `sendVerifyCode` gets 6, that status 200 leads to `onRequestSuccess`, that an error leads to `onLoadFailed`, and that completion dismisses loading.